Several test classes that drive the test server each write their own copies of the same two small helpers. One activates a challenge, runs some setup lines, starts the timer and lets one tick pass. The other looks up an online player by exact name. The copies sit in the battle/goal, action, randomizer and command tests and can drift apart, and every new test class has to copy them again. These helpers should live in one shared place that every server-based test inherits, so the tests read the same way and none of them keeps its own copy.

In the battle/goal test class, two private helpers sit near the top. `start(c, vararg lines)` sets `c.active = true`, runs the given lines, calls `Timer.start()` and runs `"tick 1"`. `p(n)` returns `Bukkit.getPlayerExact(n)!!`. The action challenges test has the same pair word for word. The randomizer test has a variant of `start` that takes a name and coordinate, plus the same `p`. `CommandsTest` has its own `player(name): Player` built the same way. All of these classes already use `TestServer`'s `run` and `cleanUp`, so the duplication exists only because nothing shared offered these two operations.

I'm adding `player(name)` and `start(challenge, vararg lines)` to `TestServer`. The `start` gets a short doc comment and keeps exactly the same order: activate, run the lines, start the timer, tick once. I choose `player` over `p` because `CommandsTest` already uses that name, and it reads better. I don't write a separate helper file or top-level functions, because the tests already reach `run` through `TestServer`, and putting the helpers there too keeps them next to `cleanUp`, which reverses what `start` sets up. `TestServer` then needs imports for `Challenge` and `Player`.

In this file I delete both private helpers and replace each `p("…")` with `player("…")`. The calls to `start(SomeChallenge, "join X", …)` keep their shape and now resolve to the inherited function. The `org.bukkit.Bukkit` import is no longer used, so it goes. `GameMode` and `ArmorStand` are still used. In the other classes the same replacement happens. The randomizer test keeps its three-argument `start(c, n, x)` overload, but now delegates to the shared `start` with `"join $n"` and `"$n tp $x 64 $x"`. Because of its different parameter list it is a distinct overload and does not clash. `CommandsTest` drops its `player` and its `Bukkit`/`Player` imports, while keeping `at`, which now calls the inherited `player`. Any other subclass of `TestServer` that defines a private `player` or `start` with the same signature would probably clash, so that still needs a check.

Nothing about behaviour changes, so I'm not adding new tests. The existing assertions are what confirm the refactor is faithful. For example, `StandOnAmethyst` still ends with the timer stopped and both players spectating, `win` is ignored for non-battle challenges or when the timer is stopped, and `EnderDragonGoal` reports "0h 0min 4s". If any of these break, the shared `start` has changed its ordering or its tick count.